The shared DiffCallback helper and the drawable lookup helper are moving to names that match the platform's DiffUtil.ItemCallback (areItemsTheSame / areContentsTheSame) and a drawable(resId) call form. The pet home registered-pet adapter still uses the old names, so it needs to match and keep compiling.

Today PetHomeRegisteredPetAdapter builds its diffCallback with the named arguments itemsTheSame and contentsTheSame. Items compare by id and contents by full equality. The gender icon is resolved through an extension, R.drawable.pz_ic_pet_gender_male.drawable(). Those helper signatures are changing, so the named arguments have to become areItemsTheSame and areContentsTheSame, and the icon lookup becomes drawable(R.drawable...). I only rename. The comparison logic and the when on petProfile.gender?.value stay as they are, including the else branch that returns null so a recycled view doesn't keep the previous pet's icon.

The same rename applies to PetChildCategoryAdapter and PetCategoryMainAdapter. Any other DiffCallback or drawable() caller elsewhere in the project still needs a search, because a missed named argument fails the build. No behaviour changes, so a compile is the main check. If there are tests, they should confirm that gender MAN and WOMAN pick the right icons and that an unknown gender clears it.